The database listeners in the app are built on an in-house `realtime` layer (`DataEntry`, `DatabaseFailure`, `ValueListener`, with `onFavouritesLoaded` and `onFailure`). They should instead implement the Firebase Realtime Database listener contract directly. The goal is that picture quotes and favourites load through Firebase's own callbacks. Loading and failure behaviour in the dashboard and the picture-quote list must stay the same.

`DispatchHandler` implements `ValueListener` today. In `onFavouritesLoaded(DataEntry)` it walks `result.indexedNode` through a `SnapshotIterable` and converts each entry to a `PictureQuoteModel` with `ValueConverter.toObject`. In `onFailure(DatabaseFailure)` it turns the failure into an exception string and still calls `onQuotesLoaded` on the `PictureQuotesListActivity` target. Firebase will never call these method names. I'll switch the imports to `DataSnapshot`, `DatabaseError` and `ValueEventListener`, and rename the callbacks to `onDataChange` and `onCancelled`. The bodies stay as they are, so the error path still finishes the list load.

With `SnapshotIterable` yielding `DataSnapshot`, the unchecked `(Iterable<DataEntry>)` cast can go. That only compiles if `SnapshotIterable` is declared as `Iterable<DataSnapshot>`, which I still need to check. It also has to accept a `DataSnapshot`, and `indexedNode` must be reachable on it.

The same rename is needed in `ImageSetOneListener`, in `SetInfoListener` (its `SuccessListener<DataSnapshot>`), and probably in the other listeners that still use the `realtime` types. A test should check that a snapshot holding a null or non-convertible child is skipped. It should also check that `onCancelled` still lets the activity finish loading.